Code that uses PreferencesHelper reads and writes its stored values in Kotlin property style, for example reading `PreferencesHelper.userProfile` or assigning `PreferencesHelper.linkedAccount`. Today the helper only offers get/set functions for these values, so that code does not compile. The helper should expose the stored user, session, account, address, contact, payment and profile-preference values as properties. Each property must keep going through the existing storage logic, so nothing about where or how the data is saved changes. The existing functions must keep working for the callers that use them now.

PreferencesHelper stores each value behind a pair of functions, such as getUserProfile, getSelectedServiceAddress with setSelectedServiceAddress, and setLinkedAccount. Kotlin only lets callers use property syntax for these when there is a real property, and callers written as `PreferencesHelper.sessionData` or `linkedAccount = …` fail. I don't want to copy the storage logic into new properties. Each property should just forward to the existing function, so reads and writes hit the same keys and serialization as before. I'm not renaming the functions either, because other callers still use them.

The main catch is the JVM signature. A property named userProfile gets a default getter called getUserProfile(), which clashes with the existing function of that name. A var like selectedServiceAddress also gets a default setter that clashes with the existing setSelectedServiceAddress. To avoid that, I give every accessor an explicit @JvmName matching the property name. Some names are odd. defaultSelectedAccount and currentSelectedAccount read through getDefaultServiceAccount and getCurrentServiceAccount but write through setDefaultSelectedAccount and setCurrentSelectedAccount. I still need to check that each pair uses the same key, otherwise a write followed by a read would not round-trip. The existing misspelling setRecentlyAddedSericeAccount is matched by a recentlyAddedSericeAccount property, because that is the name callers use.

For linkedAccount, recentlyAddedSericeAccount and profilePreferenceDataModel, the existing setters take non-null values while the properties are nullable. I forward with `!!`, so assigning null to those three throws instead of clearing the value. I should confirm no caller assigns null. Tests should cover three things. Each property must return what its function returns. A write through a var property must be visible through the matching getter and through the old function. Assigning a non-null value to the three `!!` setters must store it. The read-only properties need no setter checks.